Several JPA entity classes, including the SLA calendar entity, implement EclipseLink's internal weaving interfaces directly. They also carry a large block of hand-written _persistence_ plumbing: fetch-group checks, change-listener firing, cache key, session and href holders, and by-name get/set. Every getter and setter goes through that plumbing. This ties the domain model to EclipseLink internals and makes the entities hard to read and maintain. The entities should be plain Serializable JPA classes whose accessors read and write their own fields. Their mappings, behaviour and toString output should stay as they are.

Right now SLACalendarEntity declares Serializable, Cloneable, PersistenceWeaved, PersistenceEntity, PersistenceObject, FetchGroupTracker, PersistenceWeavedFetchGroups, ChangeTracker, PersistenceWeavedChangeTracking and PersistenceWeavedRest. Each public accessor delegates to a _persistence_get_x or _persistence_set_x pair. Before a read, that pair calls _persistence_checkFetched, which hands unfetched attributes to EntityManagerImpl. Before a write, it fires a PropertyChangeEvent through _persistence_propertyChange. On top of that the class holds transient state for the primary key, CacheKey, Session, listener, relationship list and Link href. It also has an @Transient @XmlTransient FetchGroup field, and clone helpers built on super.clone() and sneakyThrow.

The problem is that all of this sits in the entity's source and depends on internal EclipseLink packages such as internal.weaving, internal.descriptors and internal.jpa. Most of it is invisible to anyone reading the class, and some of it is fragile. _persistence_get and _persistence_set compare attribute names with ==, so only an interned string matches. _persistence_set_calendarType boxes into two fresh Integer objects, so a change event fires even when the value is unchanged. None of this belongs in a domain class. When weaving is enabled, EclipseLink probably supplies equivalent tracking itself, but I should confirm the weaving settings in the persistence configuration.

I could keep the interfaces and only tidy the helpers, for example by fixing the == comparisons or the boxing. That would still leave the entity bound to internal APIs and carrying state it should not own. Instead I drop every weaving interface and Cloneable, keep Serializable, and have the accessors use the fields. That is getId, getDomain and setDomain on tenantId, calendarType, calendarName, calendarDesc, and the two date accessors. toString reads the same fields directly, so its text stays the same: type code 1 gives "Calendar", 2 gives "Business Hour", anything else gives "Event Group". The hash-map helper still goes through getId and getDomain. The imports that only served the plumbing go too: java.beans, Transient, XmlTransient and the EclipseLink internal classes. Convert and Converter stay for the UTC converter.

Edge cases. setCreatedDate and setLastModifiedDate still wrap the argument in a new Timestamp, so a null date still throws NullPointerException and later changes to the caller's Date do not reach the field. getCreatedDate and getLastModifiedDate keep their throws Exception signature. The sneakyThrow helper after the removed block loses its only caller in this class. I need to check whether anything else uses it before deciding whether it stays. The eventGroupLinks and childLinks collections no longer have explicit accessors through the plumbing. Whatever code reaches them should be checked.

The same cleanup applies to SLADefinitionEntity, SubscriptionDetailEntity and the service configuration entity. Their class javadocs describe routing through _persistence_ accessors, so they need rewording to describe only the table. I also need to search the project for any caller of _persistence_ methods, or any cast of these entities to PersistenceObject or FetchGroupTracker: the calls would stop compiling, and the casts would still compile but could fail at run time. Code that cloned these entities through _persistence_shallow_clone would need another path.

A test should pin down that setters and getters round-trip every field, and that setting a date stores a copy. It should check that a null date still throws, that toString produces the same string for type codes 1, 2 and another value, and that the hash map still carries calendar_id and domain. It should also check that the class is Serializable and no longer implements the weaving interfaces. An integration test should persist and reload an entity through the EntityManager, including the lazy link collections, to confirm that change detection and lazy loading still work without the hand-written code.